The lifecycle and host-access methods in our base fragment, and the code around it, have opaque names such as M1, Q1, R1, T1, c2, h2, j2, k2 and l2, plus R0, X and a0 for host, arguments and self. Nobody can tell which fragment callback each one is, so it is unclear whether presenter setup, teardown and title updates run at the right time. Some callers also reach the activity through getHost() instead of the accessor HostProvider declares. I want these to use the standard Fragment lifecycle and accessor names, so the timing of presenter calls can be read and trusted.

Today BaseFragment2 overrides a set of methods whose names say nothing. I can only work out which callback each one is from its body and comments. M1 receives a Bundle and builds the helper and presenter, so it is onCreate. Q1 inflates the layout with attachToRoot false, so it is onCreateView. R1 destroys the presenter, T1 detaches the view and l2 receives the created view. c2, h2, j2 and k2 are pause, resume, start and stop. R0 returns the hosting activity, X returns the arguments and a0 returns the view for attachView. Even the comments refer to M1, so they are unreadable too.

The fix is to give each override its real androidx Fragment name. R0 becomes requireActivity, X becomes getArguments, and a0 is replaced by casting this to V, which is already how setHost is called in onViewCreated. For these to still override, they have to be the real Fragment methods. HostProvider's single method has to become requireActivity() as well. Fragments then satisfy it for free, and BaseActivity keeps meeting the contract by overriding requireActivity() to return this. I could keep HostProvider on its own name and have fragments forward it to requireActivity. That would leave two names for one idea, and callers like CommonUtils.getMainActions, EqualizerPresenter and DialogFactory already reach for getHost() as if it were the activity. On a Fragment, getHost() is probably a different method that does not return a FragmentActivity, so those callers should move to requireActivity(), which the interface actually guarantees.

Ordering stays as it is. onDestroy and onPause call the presenter before super. onDestroyView, onResume and onStart call super first. onStop calls presenter.stop() before super. The comments that name M1 have to say onCreate so the rule "host set only in onViewCreated, not usable in onCreate" still reads correctly. The same renaming reaches other files: setHasOptionsMenu in PersonalProfileFragment, setCancelable and show in DialogFactory, the tooltip types, and the dialog fragments that pass the activity to analytics.

On edge cases, requireActivity() throws if the fragment is not attached. In onCreate the fragment is already attached, so initHelper is fine. applyTitle runs from onResume and still casts to ToolbarHost, so a host that is not a ToolbarHost still fails there. In EqualizerPresenter the activity is only used after a null check on view, and view is probably attached between onCreate and onDestroyView, so requireActivity() should not throw on those paths. That is worth a check for any callbacks that might arrive after detachView.

A test should pin down the lifecycle ordering under the real names. Drive a BaseFragment2 subclass through a fragment scenario and assert that attachView and init get the fragment and its arguments in onCreate. setHost should run only after onViewCreated, and detachView, pause, stop and destroy should each fire once in the expected order. A second check should confirm that getMainActions resolves through requireActivity() for both a fragment and a BaseActivity.